In the breath-training settings screen, the saved training duration read from preferences sits in a local variable named `anInt`. The name says nothing about what the value is. I want it to read clearly as the breath training duration, with exactly the same behaviour as now.

When no train object is present, the code sets up the minus and plus handlers for the keep-time field. It then reads "BREATH_TRAIN_DURATION" from PreferencesUtils into `anInt`. A negative value is clamped to 0, as the comment explains, and the field shows the number followed by "分钟". The logic is correct. The only trouble is the name `anInt`, which gives a reader no idea what the value means.

I will rename the local to `breathTrainDuration` at its declaration, in the clamp check and assignment, and in the setText call. I will not pull the read into a helper or a constant, because that goes past a readable name. The variable is local, so nothing else in the file or project needs to change. The comparison, the clamp to zero, and the "分钟" suffix all stay the same. If there is a test, it only needs to confirm that a stored negative duration still displays as "0分钟" and a positive one displays unchanged.